When the history screen for an exercise opens from a specific workout entry, nothing shows which entry was opened. The graph and the list both appear with no selection, and the user has to find the row by hand. An exercise with no history at all shows a blank area instead of the "no content" message. The selected instance should be highlighted in the graph and scrolled into view in the list once the history has loaded. The empty state should appear when there are no rows. The event-bus hookup in this fragment should also use readable names.

Today the fragment registers with the bus through `BusProvider.getInstance().a(this)` and `b(this)`, and it marks its handlers with `@com.c.a.l`. Those names are unclear. The other screens I'm touching use Otto's `register`, `unregister` and `com.squareup.otto.Subscribe`. I'll switch to those so the bus code here reads the same as everywhere else. The handlers already keep the graph and list in step when either one is clicked, because list order is the reverse of graph order. What's missing is any initial selection once data arrives, and the no-content view is never toggled.

The graph and the list come from separate loaders, `GraphLoaderCallbacks` and `MainLoaderCallbacks`, and either can finish first. The reverse mapping `count - 1 - i` only makes sense once both adapters hold the same rows. So I'll add one entry point that both callbacks call after they deliver data. It returns early unless both adapters and the list view exist. It sets the no-content view from the list count, and it only goes on to select a row when the count is non-zero and equals the graph count. Whichever loader finishes second then does the work, and a mismatch simply waits for the next call. For the scrolling itself I'll reuse `scrollToPosition`. It probably already does the list-then-graph highlight, judging from the "update the graph after the list" step at its end, which keeps a single code path for selection.

Despite its name, `extra_selection_position` holds the row id of the selected activity instance, not an index. It is read with `getInt` but has to be compared against `getItemId(i)`. That means the list adapter needs stable row ids, which is why the field becomes a cursor-backed `HistoryCursorAdapter` in place of `HistoryListAdapter`. I still need to check that this adapter returns the database row id from `getItemId`. I also need to wire both loader callbacks to the new method, since neither does so now.

Edge cases. After `onDestroyView`, `mList` is null and a late loader result must not touch views; the null check covers that. An empty result shows the no-content view and stops. If no row matches the id, perhaps because the instance was deleted, the current selection is left alone rather than jumping to an arbitrary row. `reloadData`, triggered by the player's sets and cardio events, restarts the loaders, so the selection will be reapplied on each reload. I need to confirm that doesn't fight with a selection made later through `onActivityFinishedPlaying`.

A test should load, say, ten rows with the target id at list index i, and check that the list scrolls to i and the graph highlights 9 - i. It should check that the no-content view is visible with zero rows and gone otherwise. It should check that nothing is selected while the two counts differ, and that the selection happens once the second loader completes.